When a switch runs on a string enum, the C# output does not compile. In C#, a string enum member is a class instance, not a compile-time constant, so the generated `case Shade.DARK:` labels are not allowed, and switching on the enum object itself does not work either. The C# output should switch on the enum's string value, and each case should name a constant that holds the member's value. Numeric enum cases should stay as they are.

Right now `valueCode` special-cases Swift numeric constants and Java, where `Color.RED` is reduced to `RED`. It also strips parentheses for minified TS. In every other case, including C#, the label text is just the value's code, so a string enum case comes out as `Shade.DARK`. The switch header writes `getValue().toCode()` unchanged. In C#, a string enum member is a class instance, so it cannot be a case label, and switching on the instance would not match string constants anyway. The generated class probably also holds each member's value in a const named with a leading underscore, such as `_DARK`. Case labels can refer to that const, and I still need to confirm the enum generator really emits those consts.

I'll add a C# branch in `valueCode`: when the value is a `GetMember` whose type `isStringEnum()`, I insert `_` after the last dot, so `Shade.DARK` becomes `Shade._DARK`. In the header, when generating C# and the switch value is a string enum, I'll apply `simpleCast(Type.STRING)` so the switch runs on the string value. That is cheaper than falling back to an if-chain, as `writeIf` does for other cases. It also keeps numeric enums untouched, because the new branch is limited to string enums.

A test on the C# output should check two things. `case shapes.Color.RED:` must be unchanged. The string enum switch must read `switch (((string)s))` and be followed by `case shapes.Shade._DARK:`.